The QR-scan flow uses scanner classes with opaque names, m7.u_2 for the options and m7.t_2 for the result, and reaches into single-letter fields such as a and b. Nobody can tell what these do without digging. The scan should keep working exactly as it does now, accepting only QR codes, showing the prompt, no beep, barcode image on, but the code should read in terms of the ZXing embedded library's real API.

Right now the click handler builds an m7.u_2. It assigns the format list ("QR_CODE") to field b and puts PROMPT_MESSAGE, BEEP_ENABLED=false and BARCODE_IMAGE_ENABLED=true into map a. Then it calls activity.scanner.a(builder). On the other end, QrResultHandler casts the result to m7.t_2 and reads field a as the scanned text. These are clearly the journeyapps barcodescanner ScanOptions and ScanIntentResult types. I will reference those directly: desiredBarcodeFormats, moreExtras, launch(), and getContents(). I am not adding a wrapper around the unclear names, because a wrapper would only hide the mismatch and keep the m7 dependency.

The extras keys and values stay literally the same, so the scanner behaves as before. So do the null check on the prompt string and the qrState == 0 gating. I still need to confirm that the scanner field on the activity is declared as an ActivityResultLauncher of ScanOptions, built with ScanContract, so that launch() compiles. I also need to confirm that the dependency exposes these classes. A test should check that a cancelled scan, with null or empty contents, still follows the cancellation path. It should also check that the "host:port" parsing still gets the same string from getContents().